The parameter names on the sprite rendering path are misleading and don't match across classes. The abstract render in Sprite names its arguments canvas, cameraX, cameraY and arg. TextPanel uses canvas, panelX, panelY and arg3, and CountBadge uses x and y, which shadow its own fields. Anyone reading or overriding render has to work out what each argument means. The Graphics parameter should be named consistently across Sprite and its subclasses. The coordinates should read as offsets subtracted from the sprite's position, and the byte should be named for what it is. Behaviour must not change.

Today TextPanel.paint takes a Graphics called canvas and a byte called arg. It saves the caller's clip, widens the clip by 5 px on each side, draws the items that fall inside the culling window by calling item.render with scrollX and scrollY, and then restores the clip. TextPanel.render saves super.x and super.y and subtracts only the y parameter, currently panelY, from super.y. When arg3 is zero it calls paint with super.kind, otherwise with arg3. The names don't describe what the values are. panelY sounds like the panel's own position, but it is an offset subtracted from the sprite's coordinate. arg and arg3 say nothing at all.

I'm renaming rather than restructuring. Sprite declares render(Graphics, short, short, byte) as abstract, so the clearest fix is one vocabulary everywhere: graphics, xOffset, yOffset, anchor. Java doesn't require overriding methods to match parameter names, so nothing forces this. The point is readability and consistency, and a name-only change leaves every call site untouched. CountBadge needs the same treatment more than the others. Its parameters x and y shadow this.x and this.y, so expressions like this.x - x are easy to misread. Calling them xOffset and yOffset removes that ambiguity. paint gets the same graphics and anchor names so the value passed through from render keeps one name.

The semantics stay exactly as they are. Only super.y is shifted, and xOffset is still accepted but unused in TextPanel.render. The zero fallback to super.kind stays. The save and restore of the clip and coordinates is unchanged. Other Sprite subclasses probably still carry the old names, and those are worth a look for the same renaming. No new test should be needed beyond the existing ones. If any exist, they should confirm that TextPanel still restores the caller's clip and its own x and y, and that CountBadge draws at this.x minus xOffset and this.y minus yOffset.